StarPage, like its sibling topic pages, calls its shared helpers through w.a_2 with one- or two-letter method names: X(), r, n, e, k, k0, l0. A reader cannot tell which call builds an observable list, which checks a parameter, which adds a child block, or which value feeds the report's scene field. Other pages already call the same kind of helpers through the readable FlexLayoutUtils class in app.protocol2. StarPage should do the same, with its behaviour unchanged: the same lists, child blocks, null checks and report parameters. This makes the page easier to read and to maintain next to its siblings.

Today the StarPage constructor fills isShowStarList, myStarList and isAnimationList with w.a_2.X(), each cast to g0.a_2. buildReportParams writes w.a_2.r under both "sourcescene" and "sourceScene". The body lambda calls w.a_2.n on the container with "$this$null". It adds each StarItemBlock, then ViewStyleContent.INSTANCE, then TopicContentBlock, all through w.a_2.e. A negative index hits w.a_2.k0(). The item count and the items list go through w.a_2.k before use, and a missing refreshCallbackRef goes to w.a_2.l0. None of these names says what the call does. That is the whole problem: the logic works, but it can't be read, and the page looks nothing like TopicCard, which already goes through FlexLayoutUtils.

I'll point every call at FlexLayoutUtils, using the intent-revealing names that class offers. X() becomes createObservableList, r becomes cachedIndex, and n becomes checkParamNotNull. e, the call that adds child blocks, becomes bindPanHandler. k becomes requireNonNullValue, k0 becomes throwIndexOverflow, and l0 becomes throwUninitialized. TopicPage and DiscoverTopicPage get the same treatment at the same time, so all topic pages share one vocabulary. In TopicPage, w.a_2.d maps to bindLongPressHandler. TopicCard's older FlexLayoutUtils calls text, view and BUILD_ID move to the same names. Before swapping, I still need to confirm that each named member behaves exactly like the letter it replaces: same return type, same throw, same side effect on the container. Otherwise this stops being a pure rename.

The other option is a thin local wrapper inside StarPage that gives w.a_2's methods nicer names. I don't want that. It would leave a third way of calling the same helpers, and StarPage would still differ from TopicCard. One shared class keeps the sibling pages in step and means a reader learns the names once. I also keep the structure as it is: the g0.a_2 casts, the h0.d_2 list reads, the explicit `throw null` after each throwing helper, and the order in which blocks are added. The body lambda's comment ties each StarItemBlock's index to the item's position in the three lists filled in G0, and the add order is display order, so nothing may be reordered.

The edge cases are the throwing paths. The negative-index branch must still throw before any block is added. A null count or a null items list must still fail at the requireNonNullValue check rather than later on unboxing or get(i). A null refreshCallbackRef must still throw and not pass null on to z.a_2. Because `throw null` stays after throwIndexOverflow and throwUninitialized, the compiler's flow analysis is unchanged even if the helper's signature doesn't say it never returns.

Outside this file, every caller of the w.a_2 members probably needs to move too, so those members can be checked for remaining users. The shared class also renames some layout fields: positions instead of position, dirty instead of isDirty. It also imports ObservableList in place of TrackedList, and that file has to compile against the renamed node and style fields. The new import in StarPage goes alongside the existing ones.

A test should pin down that buildReportParams puts the same value under "sourcescene" and "sourceScene" and still writes "-1" for "sourcemodeltype". It should check that the three lists are distinct, empty and observable after construction, and that the G0 fill path adds one entry per item to each. It should confirm that the children come out as the star items in order, then ViewStyleContent, then TopicContentBlock. And it should check that a null count or a missing refreshCallbackRef still throws.